The text design tool panel class is being renamed to mark it as the legacy implementation. The editor's main menu still points at the old class name, so the Text Design entry would stop resolving. The entry needs to keep opening the same panel.

In UiConfigMainMenu, when hasFeature(Feature.TEXT_DESIGN) is true, the menu takes a class reference, `_class = TextDesignToolPanel::class`. It then calls ensureClassLoaded inside a try, because the panel may not be compiled in or added. Since the panel is being renamed to LegacyTextDesignToolPanel, that reference and its import must move to the new name, or the file no longer builds. I only swap the name and keep the feature check and the guarded class loading as they are. I considered leaving an alias under the old name instead. I decided against it, because it keeps the old name around and hides which panel the menu really opens.

Other places that name the panel, such as the layouts, tool registrations and UiConfig defaults, probably need the same rename, and I still have to look for them. The Robolectric test launches PhotoEditorActivity with a photo and then adds a text design asset. It should confirm that choosing Text Design from the main menu opens LegacyTextDesignToolPanel, and that its controls, cancel and accept behave as before.